Updating the style list in the style section sometimes animates the wrong rows, or misses changes, when the old and new lists differ in length or order. The diff callback compares items at swapped positions, so RecyclerView gets wrong update notifications. Updates should animate correctly.

The diff callback inside StyleSectionAdapter has overrides named d, e, a and b. The size methods return oldItems.size() and newItems.size(), which looks fine. But a and b index newItems with oldItemPosition and oldItems with newItemPosition, which is backwards. When the lists differ in size this can probably throw IndexOutOfBoundsException. When the order changes it reports wrong matches. I'm renaming the four to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame so the intent is clear. Each compare then reads oldItems at the old position and newItems at the new one, with equals for contents and id for identity. I still need to check that these names match what the DiffUtil.Callback base class in this project declares; if it doesn't, @Override won't compile.

A test should diff lists of different lengths, such as adding one style at the end or removing one from the front, and a reordered list. It should check the dispatched insert, remove and move operations, and that no exception is thrown.